In the podcast container screen, picking a different podcast while one is paused just resumes the old episode instead of loading the new one. Tapping play after an episode has finished doesn't start anything fresh either. Also, leaving the screen leaves audio running and progress updates ticking. I want the selected podcast to always be what plays, a finished episode to restart cleanly, and playback and progress updates to stop when the fragment's view goes away. Right now the player's state and the user's selection drift apart.

Right now the play path decides between "load and play" and "resume" only by checking whether `exoPlayer?.currentPosition == 0L`. Any non-zero position is treated as a paused current item, so if the user pauses podcast A and then selects podcast B, `exoPlayer` simply resumes A. After an item ends, the player probably still reports a non-zero position, so that case also falls into the resume branch instead of reloading. The fragment has no record of which podcast is actually set on the player, so it cannot tell that the selection changed.

I'll track the podcast last handed to `setMediaItem` in a `loadedPodcast` field, and assign it at the point of loading. The load condition becomes: position is 0, or `playbackState == Player.STATE_ENDED`, or the selected podcast is non-null and differs from `loadedPodcast`. I'll read `selectedPodcast` once, before the check, so the same value drives both the decision and the load. Comparing against the view model's selection alone, without remembering what was loaded, wouldn't work, since the player itself doesn't expose our `Podcast` object. The comparison uses `!=`, so whether two podcasts count as the same depends on how `Podcast` defines equality; that needs a look. Since the position and duration get reset at the start of play, `durationSet` should also be cleared there, so the new item's duration is picked up again.

For teardown I'll override `onDestroyView` to call `stopPlayback()` and remove `updateProgressAction` from `progressUpdateHandler` before calling super. That way no callback runs against a destroyed view. Tests should pin down a few things. Switching podcasts while paused loads the new URL. Play after `STATE_ENDED` reloads. Resuming the same paused podcast keeps its position. Destroying the view stops the player and the progress updates.